The BlocksFluidsEffectsTest setup carries clutter: it imports Level without using it, and it wraps the active-effect list in an extra copy before clearing effects. This should be tidied so the test reads cleanly and matches the reset style of the newer item and trade tests.

The player-reset helper in BlocksFluidsEffectsTest streams the player's active effects through MobEffectInstance::m_19544_ and collects them with toList(). It then wraps that result in List.copyOf before looping and calling m_21195_ on each effect. Stream.toList() already builds a new list, separate from the collection m_21220_ returns. So removing effects inside the loop never touches the list being iterated, and the second copy adds nothing. I'll loop over the toList() result directly, which is the same pattern the new ItemsAndTradesTest reset helper uses. The Level import is unused, so it goes too; the other imports in that block stay.

There is no edge case to worry about here. The loop must not iterate m_21220_() live, and it won't, because the stream is consumed in full before the first removal. The existing effect assertions should still pass without change. They already confirm that every effect is cleared between cases.